The server-side tornado pull on entities is weakened by the held factor of any held tornado anywhere in the level, even when that tornado is nowhere near the entity. A tornado held far away therefore dampens the pull from an unrelated free tornado, and the server pull disagrees with the dampening factor sent to clients. The pull should be weakened only by tornadoes that are actually near the entity, using the same proximity rule the client information uses, and should stay at full strength when no tornado is that close.

Right now there are two places that work out a held-factor dampening. The player info channel loops over `m.tornadoes()` and keeps the largest `Deflectors.heldFactor` among tornadoes that are on the ground and within 1.3 × `TornadoPull.reach` of the player. It uses -1 to mean "no tornado nearby", and in that case it sends no `PullInfo`. The server `pull` path works differently. It starts at 1.0 and takes the minimum held factor over every tornado, and the comment there admits this ignores whether the tornado reaches the entity. So a single held tornado across the map weakens pulls everywhere, and the server also uses min where the client uses max. The two disagree.

I want one rule for both. I'll pull the near-tornado loop out into a small helper, `heldFactorNear(level, m, x, z)`, that returns the max held factor or -1, and call it from both places. The player loop keeps its `damp >= 0.0` check. In `pull` I take the helper's result and map -1 to 1.0, so an entity with no grounded tornado within range gets the undamped pull. I could instead have filtered the existing min-loop by distance, but then the two channels would still combine factors differently and each would repeat the reach test. One helper keeps them in step.

Some edge cases. A tornado with reach of zero or less, or one that isn't on the ground, counts as not near. When several tornadoes are close, the largest factor wins, which makes the pull stronger overall than the old min did wherever more than one is near. A test should check three cases: an entity far from a held tornado gets the full pull; an entity inside 1.3 × reach of a grounded held tornado gets that tornado's factor; and the server factor matches what `PullInfo` sends to a player at the same position.